The test code copies the same helpers across several test classes. The contacts test has its own private copy of the pull-to-refresh drag gesture, and RefreshableViewTest has an identical one. Several tests also each read the call notification's text with their own copy of the same code. I want one shared copy of each, so that a fix or tweak to a gesture or a check happens in one place and the copies cannot drift apart.

ContactsTest has a private static pull(View, float). It takes the uptime clock and dispatches four touch events to the view: a down at (50, 10), a move to half the distance, a move to the full distance, and an up, spaced 50 ms apart. RefreshableViewTest has the same private method with the same events. The two can drift apart, and then the contacts list would be exercised with a gesture that differs from the one RefreshableView is unit-tested with.

I'm keeping the helper in RefreshableViewTest, since it is the test for the view that owns the gesture. There I make it public and give it a short doc comment. ContactsTest then imports it statically and drops its own copy. Its call sites stay the same because the signature matches. A shared support class is the other option, but that adds a file for a single method. I'll also check whether the MotionEvent, SystemClock and View imports in ContactsTest are still needed by other code before removing them. No new test is needed. The existing pull-to-refresh assertions in both classes should pass unchanged, which shows the shared gesture behaves the same as the copies did.